Across the fragments and adapters, every view lookup casts the result of findViewById explicitly, such as (Switch) or (EditText). Those casts are redundant noise, and lint and the IDE flag them as warnings. We want them gone everywhere so the binding code reads cleanly, with no change in behaviour.

In HotSpotFragment, the switch, the two EditText fields and the Button are each fetched with view.findViewById(...) and cast to their declared type. The other fragments and the adapters do the same thing. The casts only exist because findViewById once returned a plain View. With a generic findViewById (T extends View), the type is inferred from the field being assigned, so every cast repeats what the compiler already knows. I drop the casts instead of switching to view binding or a helper method, because that keeps the change mechanical and leaves the fields, IDs and lookup targets as they are. The activity-level lookups in WifiDetailFragment and the dialog lookups need the same cleanup. That depends on Activity and Dialog also exposing the generic signature, which the compile SDK probably provides, so the build has to confirm it.

One edge case is a field whose declared type doesn't match the layout element. Before, the explicit cast would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast on assignment, so a mismatch still fails at runtime. The only edge case left is a lookup whose result feeds directly into a method call rather than a typed field, where inference would give View. None of these lookups do that, because each one is assigned to a typed field or local. No test really applies here. The checks are that the build compiles and that the screens inflate and bind exactly as before.